The stub content provider in WorkAttendanceTest names its query, delete and update parameters with single letters like s, a, p and v. That makes the overrides hard to read against the ContentProvider contract. The parameters should carry descriptive names so the test code is easier to follow and maintain.

Inside WorkAttendanceTest there is a nested provider whose query, delete and update overrides do nothing but return null or 0. Their parameters are named p, s, a, o and v. Someone reading the test cannot tell which of them is the projection, the selection, the selection arguments, the sort order or the content values without checking the ContentProvider signatures. I want to rename them to projection, selection, selectionArgs, sortOrder and values, which are the names the framework contract uses.

This is a rename and nothing else. The bodies never refer to the parameters, so renaming cannot change behavior. The types and order stay the same, so the @Override annotations still match and no callers need to change. I am leaving the other overrides in the class alone here, though I should check whether they use the same terse naming. No new test is needed. The existing tests only have to compile and pass as they do today.